On the workbench, the card data, card state and personal data tabs are rebuilt as new fragment instances every time the user switches to them. This throws away their loaded data and scroll position and repeats their setup work. The existing fragment for each of these tabs should be reused when the user returns to it, the same way the caching was meant to work.

In WorkbenchFragment's tab switching, each case creates its fragment lazily when the field is null. It then checks `getClass().getSimpleName()` before reusing the cached instance. The names it compares against are "ConcernCardDataFragment", "ConcernCardStateFragment" and "ConcernPersonDataFragment". The fields actually hold `CardStockFragment`, `CardStateFragment` and `PersonalDataFragment`, so the check never matches. Each switch falls into the else branch and assigns a fresh instance. The names look like they were copied from the Concern variants. The fix is to compare against the real simple names and update the Chinese comments to match.

I could drop the name check or use `instanceof`, which would be sturdier. Keeping the string comparison in line with the surrounding code keeps the change small. The one risk is a later rename, which would quietly break caching again. These comparisons are also only correct as long as `getSimpleName()` returns the source class names at runtime, which the other string checks in this method probably assume too. The other tab cases likely deserve a look for the same mismatch. A test should switch away from each of the three tabs and back, and check that the same instance is shown rather than a new one.